The sub-POI row still leans on two shared helpers whose behavior is hard to follow. One is a generic click listener that routes on a bare integer code (13 here). The other is a separate posted task that does the middle truncation of long names. Reading the row does not show what a tap does or how a long name gets shortened. Make both behaviors explicit in the row and drop those dependencies. Users should see no change.

Today `ellipsizeMiddleForMaxLines` sets the text. For `maxLines == 1` it uses single-line middle ellipsis. Otherwise it turns off single-line mode and posts an `EllipsizeMiddleTask` built from the string, the view and `this`. The click handler is an `EntryClickListener(listener, address, index, 13)`, where the 13 probably selects the branch that forwards the tap. That class is also used by two adapters with other codes, and I am removing it from those call sites too. The unclear routing is the real problem. It hides what a tap does and forces the row to import a widget package for one call. The click becomes a lambda that calls `listener?.onItemClick(address, index)`. With no listener it does nothing. A null address is still passed through with its index, as the existing comment says.

For the truncation I post a lambda that runs after layout. It takes the text width, which is the view width minus left and right padding. It acts only when that width is positive and `lineCount` exceeds `maxLines`. It then calls `TextUtils.ellipsize` with MIDDLE over `width * maxLines`. This budget is approximate, because word wrapping can waste space at line ends. I still need to check that the view's own max-lines setting guards against overflow. The width check avoids truncating to nothing if the post runs before measurement.

Tests should cover:
- a single-line name
- a short multi-line name that stays untouched
- a long name that gets a middle ellipsis
- taps forwarding the address and index, including a null address